There are two bugs in the cal bill rule form. First, when the business bill is reloaded, the stale field-map rows are not all removed. Adjacent stale rows survive, and a row with a blank business field can break the reload. Second, when the source bill changes, the filter grid still holds the old bill's condition and columns, so the next save writes the old filter back. Reload should leave only valid rows, and a source-bill change should leave a clean grid for the new bill.

Right now the reload loop goes over oldCalFieldSet. For each field that is no longer in allCalFieldSet, it scans coll forward with an index and calls deleteEntryRow on matches. Deleting a row moves the later rows up one place, and i still increments. So when two rows in a row carry the same stale field, the second one is skipped. The check also calls .equals on the value of COLNAME_CALFIELD, which throws if that value is null. I want to walk from coll.size()-1 down to 0, so that a deletion never shifts a row I still have to check. I also want to compare with Objects.equals so a blank field matches instead of throwing. Whether a null actually ends up in oldCalFieldSet depends on how that set is built, and that still needs a look. The test expects blank rows to go.

In srcBillChanged, filter_tag and each row's sourcefield are cleared, but the grid is not. The FilterGrid control "filtergrid" keeps its condition, so a save would persist the previous bill's filter. I plan to set a fresh FilterCondition on the grid and call fillFilterGridFields so its columns match the new bill. The test should cover two things. A reload drops two adjacent "oldfield" rows and a null row, appends the missing "amount" row at the end, and keeps an existing sourcefield mapping. A source-bill change leaves the grid empty, so saving keeps no old filter.